Call sites import the test-tag modifier extension `testId` from `modifier2` under a different local alias in each file: `appTestTag`, `withTestTag`, `automationTag`, `screenTag`, `withTag`, `testTagId`. That makes usages hard to search for and confusing to read. Every file should use the real name, with no change to the tags themselves.

Right now each Compose file imports `modifier2.testId` with an `as` alias. Depending on the file, it is called as `.appTestTag(...)`, `.withTestTag(...)`, `.automationTag(...)`, `.screenTag(...)`, `.withTag(...)` or `.testTagId(...)`. Behaviour is the same everywhere, since it is one function, but grepping for `testId` misses most call sites, and the aliases look like separate helpers. The fix is to drop the alias in each import and rename the calls to `testId`, leaving the string arguments alone. For example, "SubscriptionCarouselItem$index" and "SmsCodeScreen" stay exactly as they are, and so does the named `tag =` argument in one call.

I considered adding a shared alias or wrapper instead. That would only add another layer of indirection, so I won't. One edge case to check: a file that already has some other `testId`, or an import like `androidx.compose.ui.platform.testTag`, could clash after the rename. Those files need a look. Tests don't change because the tag strings are unchanged. The real check is that everything compiles and the UI tests still find the same tags.